The UI classes that keep a coroutine scope, such as DetailsContent, InviteScreenContent, MediaPlayAction, LoadDataAction, ContentBody and InviteCodeSubmit, type it as the opaque S3.d_2 and start work through the opaque N3.y_2.r helper. That makes the code hard to read and maintain. They should use the standard kotlinx.coroutines scope type and launch API directly, with the same fire-and-forget behaviour as today.

Right now every screen class that needs a scope stores an S3.d_2 field and takes one in its constructor. The action classes MediaPlayAction and LoadDataAction start an ActionRunner with N3.y_2.r(scope, null, null, runner, 3). Going by the nulls and the trailing 3, that is probably a default-argument launch. The comment in MediaPlayAction says the toggle runs inside the scope and the method returns without waiting, so the replacement has to keep that fire-and-forget behaviour. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the defaults were.

I'm using kotlinx.coroutines.internal.ContextScope, the concrete type the scope really is, rather than the CoroutineScope interface. This is so every holder, including DetailsContent, matches the one value passed down through the constructors. If the caller creating the scope hands over something that is not a ContextScope, the build breaks. So the creation site and every constructor call have to be updated together, and I'll check the call sites that aren't in these classes. For DetailsContent this only affects the field and its constructor parameter.

ContentBody's remembered action is keyed on the scope. Changing the type must not change which inputs invalidate that remember. A test should check that clicking the load and watchlist actions still starts the runner asynchronously and updates the error/showPlayer or season/episode state it is given.